Collaborator classes split out of the interaction element page (the collected collector, the data status collector and the post-refresh listener, among others) reach into page state that they cannot access, so the module probably does not build. They need a narrow way to reach that state, with the page behaving as before.

The page's companion object exposes only `interactionBarOf`, which returns the private `interactionBar`. The collaborators need more. `CollectedCollector` wants the task interaction bar so it can mirror the collected state. `DataStatusCollector` wants the typewriter controller, which is nullable, to finalize a message on IDLE. Some other code probably needs to flip `pageShown` and then call `updateBarVisibility`. I could make those members internal, but that opens the page's whole state to the module. Instead I follow the existing `interactionBarOf` pattern and add one small companion accessor for each need, so the members themselves stay private. For typing changes and content stabilization, the callers can probably call `onTypingChanged` and `checkContentStabilized` on the page directly, and I need to check that those members are visible to them. The task bar exposes `collected` as a property, so the collector assigns it rather than calling a setter.

A test should check three things. Collected state reaches both bars. An IDLE status finalizes the typewriter message when a controller exists and does nothing when it is null. Setting the page as shown and then asking for a visibility update changes the bar visibility.